The follow/unfollow code in FollowManager is hard to read. Its public methods and callbacks use parameter names like str, str2, i, obj and bool. A caller of follow, unfollow or followWithCallback cannot tell which string is the user id and which is the category, or what the int means, without tracing the request builder. The anonymous callbacks hide which value is the error code. Please give every parameter and local in this class a name that says what it holds. Behaviour and public signatures (types and order) must stay exactly as they are, so no caller needs to change.

Today FollowManager sends follow and unfollow requests for a user. follow, followWithCallback and unfollow each check isRequesting, mark the user as pending and update FollowStateStore up front. They then build a FollowRequest with setCategory, setGroupId, setUserId and setType and hand it to sendFollowRequest or sendFollowRequestWithCallback. The builder calls are the only place that says what each argument means. The first String goes to setUserId, the int to setType and the second String to setCategory, yet the signatures call them str, i and str2. getAuthor, isFollowing, isRequesting, markRequesting and clearRequesting all take the user id as str as well.

The goal is readability only, so I will rename and change nothing else. Every str that is used as a key into authorCache or followState, or passed to setUserId, becomes userId. The int passed to setType becomes type, and the second string becomes category. groupId already has a proper name and stays. In isRequesting the local Boolean bool becomes requesting, which makes the null-safe check read naturally. In showFollowError the local str holds the toast text picked by isFollow, so it becomes message.

The anonymous Callback classes in both send methods have two overloads of onError and onSuccess. One set takes Object and casts it to CodeResponse through ZeusTransformUtils.preCheckCast, then delegates to the typed overload. I will name the parameters code, errorMsg and response. The typed onError gets code and errorMsg in the same way. In the callback variant, code is what matters: the method checks whether it equals 11 and passes it to failureCallback.onFailed. Both branches end up reporting the same value, but I will leave that structure alone, because this task does not touch logic. The delegation from the Object overload to the CodeResponse overload relies on overload resolution picking the more specific type once the value is cast. Renaming parameters does not affect that.

I need to watch for shadowing inside the anonymous classes. The outer method parameters isFollow, followRequest and wrappedCallback are captured by the callbacks. None of the new names (code, errorMsg, response) collides with them. Inside onError I must not introduce a local called userId or type that could be confused with the outer names. I also must not rename the ZeusTransformUtils wrapper calls or the "com.byted.dpsdksp" strings, since those are not local names.

Java parameter names are not part of a method's signature. Types, order and return values stay the same, so callers and any overriding or implementing code need no edits. Javadoc on follow and isRequesting already describes the empty-id behaviour. That text stays accurate, because the TextUtils.isEmpty guards are untouched. If any reflection or serialization depended on parameter names, that would be unusual. I probably don't need to worry, but a quick search of the project for these method names is cheap.

As for tests, behaviour should be identical, so existing tests should pass unchanged. If I add any, they should pin down the contract the new names describe. follow with a given user id and category should produce a FollowRequest whose userId and category match, in that order. A second follow for the same id while a request is pending should be ignored. An empty id should never be marked as requesting. A failed request should roll back the FollowStateStore state and deliver the numeric error code to the FailureCallback.